The news repository is hard to read and maintain because its wiring uses unclear short names for the service factory, the schedulers, the subscription container and the observer callbacks. Nobody can tell from reading it which thread runs the work or which callback handles an error, a value or completion. I want it expressed in plain Retrofit and RxJava terms, implementing the news data-source contract rather than the connection-monitor one, with posting and listing behaving exactly as they do now. That includes the NEWS_PREFS posted flag, the 408 timeout mapping and error wrapping, so the other repositories can get the same treatment.

Today the repository takes a service factory of type `zf.n_2`, asks it for `NewsServiceType` through `d(...)`, and chains calls named `E`, `w`, `y` and `c` with an anonymous `ae.a_2` whose overrides are `a(Throwable)`, `c(value)` and `d()`. Judging by the bodies, `a` is the error path, `c` receives the response and `d` is the empty completion hook. `E` and `w` probably pick the background and main-thread schedulers, and `y` probably converts to an observable stream. The subscription type `nd.b_2` and the container's `a(...)` call look like a disposable and an add on a composite. The class also claims to implement `ConnectionMonitor`, which says nothing about posting or listing news.

My plan is to move each piece to the real library type with the same meaning. The constructor and field take a `Retrofit` and call `create`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toObservable()` and `subscribeWith` a `DisposableObserver`, whose `onError`, `onNext` and `onComplete` carry the old bodies unchanged. The result is a `Disposable` added to `getSubscriptions()` with `add`. I considered subscribing the single directly with a single observer, or with lambda consumers. But keeping the `toObservable` plus `DisposableObserver` shape matches what the code already does, so callback timing and disposal stay as they are. The class should implement `NewsDataSource`, the interface that declares `fetchNewsList` and the post method. I still need to check that its signatures match these overrides.

The behaviour to preserve is specific. When posting, any transport failure sets the posted flag to false. A `SocketTimeoutException` becomes `ApiException("408", "", R.string.timeout_exceeded)`. Any response at all sets the flag to true before `dispatchResult`, even one that dispatch then reports as an error. For listing, a transport failure is wrapped in `new Exception(e)`, and server-side errors go through `dispatchResult`. Both `onComplete` handlers stay empty, so a stream that completes without a value produces no callback. That is the current behaviour, and I am not changing it here.

Other code has to move with this. The base repository's `getSubscriptions()` probably needs to return a `CompositeDisposable`, since `ResourceRepository` overrides it with that type. Whoever builds this repository must pass a `Retrofit` instead of the old factory. `DataRequest` and `DataResponse` are now imported from `t2` and `r2`. Those package names are unclear, so I need to confirm that the types really live there and that callers import the same ones.

A test should use a fake service that returns a response and then an error. It should check that the NEWS_PREFS flag is true after a response and false after a failure, and that a timeout produces code "408" with an empty message. It should also check that a generic failure in `fetchNewsList` reaches the listener as an `Exception` wrapping the cause, and that both subscriptions are registered so that disposing the composite stops them. Running the tests with trampoline schedulers keeps the thread switches deterministic.